The hand-written data binding class for the practice question layout (web view, overlay and progress bar) doesn't fit the standard androidx data binding API. It imports DataBindingComponent from an odd package, and its overrides carry meaningless short names instead of the real lifecycle methods. It should compile against androidx.databinding and take part in binding and rebinding like the sibling binding classes.

Right now PracticeQuestionBinding3 imports DataBindingComponent from s4. Its constructor calls J(root) and x(). It overrides l(), v() and x(), which clear, report and set dirtyFlags, and x() ends by calling F(). These names are unclear. They line up with what ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. So I'll switch the import to androidx.databinding.DataBindingComponent and rename all five, keeping the same behaviour: the dirtyFlags handling under synchronized(this) stays as it is, with 1 meaning a full bind.

The real base class also has abstract setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings. That is slightly lenient, since it accepts unknown ids, but consistency with the others matters more here. The same treatment goes to ScreenshotItemBinding, VideoItemBinding, UserProfileBinding and the other siblings in the same step. Comments that mention the old short names also need updating. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root tag is set.